After paying for a pack to watch a locked IPTV channel, the app reopens that channel as soon as the account looks subscribed at all, even on a lower plan than the channel needs. The channel should reopen only once the user actually holds the pack it requires.

Today `takeResumeIntent` returns the resume intent once the resume is armed, a channel id above zero is saved, and `SubscriptionAccessManager.isSubscriptionUiEnabled()` is true. That flag only says subscriptions are on. It does not say which plan the user holds. So someone already on a lower plan who starts paying for a higher pack is sent straight back to the channel, before that payment is accepted. The gate already saves the required pack under `KEY_PENDING_PACK_ID`, so I can compare it with `getCurrentPlanDetails()`. Resume should require `isSubscribed()`, and, when a pack id above zero was saved, `getPlanId()` must equal that id. With no saved pack, being subscribed is enough.

Tests that arm a resume now need a matching current plan. Probably `commitPendingPlanAsActive()` sets it, or they store the plan id and source directly. One test should pin that a subscriber on plan 1 gets null while Gold is pending, and gets the intent once Gold's payment is committed.